The notification image listener is written against classes and methods with short, unclear names (e_2, i_2, g_2, k, d, a, f, g) rather than the image-loading library's request listener and the support library's notification builder. Nobody can tell from the code which callback is the failure path, what the builder calls do, or what the style fields c, d and e mean. I want this listener to read in terms of those library APIs, with the same behaviour: post the notification with a big-picture image when it loads, post it without the image when loading fails, and post nothing when there is no manager.

Right now the class implements e_2, holds an i_2 builder, and has two callbacks. The one named k receives an exception of type r and builds the notification with builder.a(). The one named d receives an untyped Object resource and casts it to Bitmap. It calls builder.f(bitmap), then creates a g_2 and sets its fields c to the bitmap, d to null and e to true, applies it with builder.g(style), and builds. Both paths post through notificationManager.notify using idProvider.getRequestCode(), but only when the manager is non-null. The behaviour is sensible. The trouble is that none of these names say what they are, so every reader has to work out which library type and method each one means.

I read k as the request listener's load-failed callback and d as its resource-ready callback. So I make the class implement RequestListener<Bitmap> and rename those callbacks to onLoadFailed and onResourceReady, with GlideException, Target and DataSource as their parameter types. The builder becomes NotificationCompat.Builder. Then a() is build(), f is setLargeIcon, and g is setStyle. The g_2 style is a BigPictureStyle: field c is the big picture, and d with e is the big large icon set explicitly to null. I could keep writing to those fields directly, but the public setters say the same thing in words. bigLargeIcon(null) probably sets both the null icon and the "was set" flag that e held, so that call covers both fields. That needs a quick check against the library so the collapsed large icon still does not show in the expanded view.

Typing the listener as Bitmap means the resource parameter is now a Bitmap. The existing cast becomes redundant but harmless, and I leave it. The rest of the logic stays as it is: the null-manager guard on both paths, the request code used as the notification ID on both paths, and the order in which the style is applied before build(). The same rename to real library names is happening across the project, in activities and in the Koin view-model factories. So the code that registers this listener with the image request should be checked to make sure it still compiles against the new signature.

A test should cover both callbacks. On failure with a manager present, exactly one notification is posted under getRequestCode(), with no large icon and no big-picture style. On success, the posted notification has the bitmap as its large icon, a BigPictureStyle holding the same bitmap, and a null big large icon. With a null manager, neither path posts anything. Posting twice for the same request code should replace the notification rather than add a second one.